Two problems in the video player screen. When casting starts, the screen switches to the cast controller and closes on the very first status update from the receiver, even before any media has loaded there. Separately, the watched position is saved only when the on-screen back arrow is used. Leaving with the system back button or by pressing home loses the user's progress. The controller should open only once media is loaded on the receiver, and the position should be kept however the user leaves.

Right now the RemoteMediaClient callback registered after connecting to a cast session reacts to any onStatusUpdated. That callback starts ControllerActivity, finishes this screen and unregisters itself. The receiver can report a status before the media is loaded, so we hand off too early and then stop listening. I'll keep the one-shot design and return early while remoteMediaClient.mediaInfo is null. That way the first status that carries media triggers the hand-off, and the comment needs updating to say so.

For the position, saveEpisodeTime is probably called only from the toolbar back arrow's handler. I'll override onBackPressed to save before calling super. In onStop I'll save when the player still exists and the activity isn't finishing, which covers home and task switching. It has to run before stopPlayer, because the position likely comes from the player. The isFinishing check avoids saving a second time after back, which has already saved. Whether the back arrow finishes the activity in a way that hits this path still needs a look. Tests should check three things: the position is stored on system back, it is stored on home, and the controller does not open on a status update with no media.